The theming helper that applies a background colour or drawable to a view is called `setViewBorder`. No border is ever drawn, so the name misleads anyone reading or writing theming code. Call sites should read as what they do, setting a view's themed background.

In this dialog fragment, the theme setup passes `ColorRes2.milk_background` for the title and list view to `ThemeManager2.getInstance().setViewBorder`. The list adapter passes `DrawableIds.base_bottom_menu_btn_selector` for each row view. Those arguments are background resources, a colour or a selector drawable, not border specs. The trouble is the method's name. The behaviour is fine. I'll switch these three calls to `setViewBackgroundDrawable` and keep the arguments, keeping the adapter's null check on `theme` as is.

The rename touches every caller of the theme manager: comment holders, bottom-sheet lists, download rows, the bottom triggers view and probably more. All of them need updating together so nothing still calls the old name. At least one caller passes a resolved int colour and not a resource id, so the renamed method needs both overloads with their current behaviour. Nothing should render differently. A theme-switch check on this dialog should show the same backgrounds as before.